The generic list filter preference only resolves through ContextFactory when a test registers its prefix filter by hand, so the example application cannot look it up on its own. The example wiring should make these preferences available like the other context objects, and the test should rely on that.

Today the PreferencesTest case that reads a generic-preference-list registers a PrefixContextFilter built from GenericListFilterPreference.generateContextName("") before it calls ContextFactory.getContextObject for the "alarms" name. Nothing else in the setup the test uses makes that prefix resolvable. So the lookup works only because the test does the registration itself, and any real caller of the example app would get nothing back. The Example setup already registers the security, preference manager and cleanup objects in one place. The prefix filter belongs there too.

I move the registration into Example, next to the other registerContextObject calls. The test then calls Example.wire with the temp folder path before building its context, so it goes through the same wiring as the app. Its own PrefixContextFilter import goes away. I still need to check that calling Example.wire from this test does not clash with registrations that context(...) or other tests make. The test should keep pinning that the "alarms" entry resolves to a GenericListFilterPreference holding the configured entries, such as "a" and "b".